The list_button row binding in the edit-profile basic info adapter sets its layout variables by raw integer ids. These ids silently go wrong once a binding variable is added or renamed anywhere in the app. Rows could then show the wrong text or lose their click handler. The bindings should keep pointing at the intended variables as layouts change.

The view holder's bind sets four layout variables through ViewDataBinding.setVariable using literal ids: 63 for the title, 58 for the value, 56 for the click action, and 87 for the new-badge flag. The only thing tying those numbers to list_button's variables is a comment. The generated BR class assigns these ids, so they probably shift whenever variables are added across the project. After that, setVariable either returns false or sets an unrelated variable, and nothing fails at compile time.

I'll import co.dorsator.app.BR and use BR.listButtonTitle, BR.listButtonContent, BR.listButtonAction and BR.showNewBadge. The holder keeps the generic ViewDataBinding type. Casting to ListButtonBinding and calling typed setters would also work, but using the BR constants keeps the change small and matches how the other adapters are being moved off literals. Behaviour stays the same: both the action and the root listener still report item.position. A test should bind an item and check that title, value, badge and click reach the layout.